Several comments in the game controls code no longer match the code they describe. One describes the GridLayout arguments backwards. Another names the viewport field sizeShift when the code reads zoomLevel. A third calls the repaint flag fullRedraw when the code sets Renderer.needsRepaint. Anyone reading these comments is misled about what the code does, so they should say what actually happens, using the names that really exist.

In buildPanels the side panel gets new GridLayout(0, 1, 0, 0). The comment calls this "zero columns with one row each", but GridLayout's first two arguments are rows then columns. So it is zero rows, meaning any number of them, and one column, and that is why sub-panels stack vertically in the order they are added. In the size-choice setup, the code selects the entry matching Rockz.viewport.zoomLevel, while the comment says sizeShift. In the edit-mode toggle, the code sets GameCanvas.oldWidth to -1 and sets Renderer.needsRepaint to true, but the comment credits something called fullRedraw. Each fix is just to rewrite the comment so it names the real argument order, field or flag. I won't touch the code, which already behaves as intended.

The same kind of drift exists in the Rockz main loop. There a comment says tickCount, but the condition tests Rockz.frameCount against Rockz.frameMask, so I'll correct that one together with these. Since only comments change, there is nothing for a test to pin down. A compile and a quick visual check of the side panel layout are enough.